Many composable bodies start by reading `w0.s_2.a` into a local variable that is never used: in LegalScreens and in many other composable classes across the project. These dead reads clutter every Compose body and make readers wonder whether the value matters. The composable code should no longer carry these meaningless reads, and rendering and recomposition behaviour should stay exactly as it is now.

In LegalScreens, each composable body that passes the `composer.P(...)` skip check first assigns `s_2.a` to a local named `unused`, then goes on. The same pattern appears elsewhere under names like `traceKey`, `marker`, `groupMarker` and `traceFlag`. None of these locals is read afterwards. The only thing the statement could do is load the `s_2` class. That load probably has no effect the app relies on, but I should still check `s_2` for a static initializer with side effects before I delete every read. If it has one, the first reference would just move to another site, or go away entirely if nothing else touches the class. In this file the import of `w0.s_2` becomes unused once the reads go, so it goes too.

I am dropping the statements rather than renaming them or making them meaningful. They carry no information, and keeping them under clearer names would only keep the noise. The `P` checks, the shifted-flag arithmetic and the calls to LegalDocumentScreen stay as they are, so recomposition skipping does not change. The sweep has to cover every class with the pattern, not only this file. A check should confirm that the project still compiles and that the legal screens and the other touched composables still render and skip in the same way.